The codebase is full of misspelled and meaningless identifiers. In the telephony service the incoming-number field is called comingNnumber, and the shared JSON parser exposes ParseAccouts. Elsewhere there are names like creadedBy, positon, builder1/2/3, dd, adapter1/2, objCreatedAt (used for the createdBy object) and setcontactId. These typos make the code hard to search, hard to read, and easy to misuse. I want these names corrected and given clear, descriptive names throughout the project, with every caller kept consistent. Runtime behaviour must not change: this is a naming cleanup only.

In the telephony service, the field comingNnumber holds the incoming caller number after any leading "+86" is removed. The phone state listener sets it, and it decides whether to query contacts or accounts: when it starts with "1" the number is treated as a mobile. The query callback later reads it to match against account landlines and contact mobiles. The callback also calls BmobJSONParse.ParseAccouts. Both names are typos, and the parser one is public and shared, so the typo spreads to every caller.

I'm renaming the field to comingNumber. It is private, so every use is inside this class: the assignment in both branches of the "+86" check, the startsWith("1") test, the contains checks against formatted account phones (the full-number check and the first-eight-characters fallback), the equals check against contact mobile phones, and the Log.i messages that print the number. Every one of these has to switch over, or the class won't compile. The call to the parser becomes ParseAccounts. The parser's definition and the other callers, such as the account fragment's list refresh, must be renamed together. The parser's Javadoc on ParseContacts refers to ParseAccouts by name, so that reference needs updating too.

I could have left the public parser method alone and added an alias, but that keeps the misspelling alive. Every caller is in this project, so a plain rename is cleaner. The same reasoning covers Account's setcontactId: renaming it to setContactId means finding every caller. I haven't confirmed those callers yet, so that still needs a look across the project. The purely local renames in other classes carry no cross-file risk: positon, Info, builder1/2/3, dd, adapter1/2, query1, objcontact (which actually holds the account object) and objCreatedAt (which holds createdBy). The creadedBy field in the order activity is private, so only that class is affected. Its view id et_createdby is already spelled correctly and stays as is.

On edge cases, nothing about logic moves. The substring(3) after "+86", the length()>=8 guard before subSequence(0, 8), the break after the first match, and the position-1 header offset in the context menu all stay exactly as they are. The Chinese log strings keep their text. Only the identifier inside the concatenation changes.

For testing, the main guarantee is that the project compiles with no stale references to the old names. Beyond that, I'd pin down ParseAccounts with a small JSON array: one element carrying a createdBy object with objectId and username, and one carrying a contactId. It should fill in creator and the stub Contact exactly as before. It should also return an empty list for an empty array, which is what its doc comment promises. A unit check of the incoming-number normalisation would also help: "+8613800000000" should yield "13800000000" and route to the contact query. That would confirm the field rename didn't change behaviour.